BookDetailViewModel imports types that don't resolve. These are `kotlinx.coroutines.flow.d_2`, a bare `channels.Channel`, and `runtime.EmptyList`. Because of them the view model won't compile against the real kotlinx.coroutines and Kotlin stdlib. It should reference the proper `Flow`, `Channel` and empty-list types so the module builds and its fields carry meaningful types.

Today the class imports `kotlinx.coroutines.flow.d_2`, `channels.Channel` and `runtime.EmptyList`. The first has an unclear name, and the other two sit outside any real package. `refreshFlow` is declared with type `d_2`. `relatedBooks` starts as `EmptyList.INSTANCE`, and the channel fields are typed with the bare `Channel`. None of these resolve against kotlinx.coroutines or the Kotlin stdlib, so the file can't compile. The bad `channels.Channel` import also appears in SearchViewModel, SettingsViewModel and SettingsMoreViewModel, with `d_2` in SearchViewModel too, and I'm fixing those alongside this file so the package compiles as a whole.

I type `refreshFlow` as `kotlinx.coroutines.flow.Flow` and import `kotlinx.coroutines.channels.Channel`. For `relatedBooks` I use `CollectionsKt.emptyList()` rather than reaching for the stdlib's internal EmptyList object, since the public call is the stable way Java code gets the shared empty list. The comment still says the list is replaced, not appended to, and that remains true. I leave the factory calls `com.bumptech.glide.d_2.T` and `m3_2.a(0, null, 7)` alone. Their return types still need a check to confirm they actually produce a `Flow` and a `Channel`. A compile of the view models is the main check. A small test should confirm that `relatedBooks` starts empty and that `refreshFlow` emits what `refreshEvents` receives.